Several composable bodies still start their modifier chains from a local EmptyModifier placeholder instead of the real Compose root modifier. The padding on the "→ expectation" label in the list body should start from the standard Compose modifier root. That keeps it consistent with the rest of the UI code and lets it interoperate with real Compose modifier APIs.

In ItemListLambda3, the key-pair list body draws a KeyLabel and then an arrow-prefixed expectation text. The text's modifier is built by passing EmptyModifier.INSTANCE to PaddingModifiers.padding with 4.0F, 0.0F, 0.0F, 8.0F and mask 6. The root is a project-local empty placeholder, not androidx.compose.ui.Modifier. The same migration is happening elsewhere: other files move their padding roots to Modifier.Companion and retype fields from CombinableContext to Modifier. So this file should follow, with the root modifier coming from Compose itself.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the receiver. The numbers and the mask stay exactly as they are, so the layout does not change. The local stays typed as ModifierChain. I still need to check that PaddingModifiers.padding accepts a Modifier receiver and returns something assignable to ModifierChain. A test should confirm that the expectation text keeps 4 start and 8 bottom padding, and still reads "→ " followed by the expectation.